Several test classes still read a view's text by writing text(activity.findViewById(R.id.x)), even though the test base can already take the activity and the id directly, as in text(main, R.id.tvUserName). Separately, counting how often a string appears in the server log is written out by hand in more than one test class. Both should use one shared form so the tests read the same and the logic lives in one place.

In this prompter test, the recordContent, contentEdit and timerTv checks each call findViewById on the activity and pass the view to text(). Other tests already call text with an activity and an id, so the base class has that form. Using it here makes the intent shorter and keeps lookups uniform. The same rewrite applies to the home tests' tvVersion, titleEdit and contentEdit checks. One spot stays as it is: the timer view `count` comes from a dialog's view, not an activity, so text(count) keeps taking the view directly. The assertions themselves do not change; only how the view is found does. That means the expected strings such as "你好。世界。" and "2" stay the same.

The log-count helper lives privately in VipJobsTest and uses Pattern.quote. The login test does an inline split on an escaped regex instead. I'll move count(String) into the base class, quoting the text so brackets in "[login] qq qq-e " are matched literally. Then I'll drop the private copy and the now-unused Pattern import there, and switch the login assertion to count. The base class probably already imports Pattern, since smsCode uses it. Existing tests passing unchanged is the check.